The component setup code in Screen1 contains leftover statements that compute a value and throw it away. Each of the three loops over the component descriptors calls a list accessor on the descriptor and ignores the result. The symbol-joining helper keeps single-use local aliases for the Scheme apply procedure and the string-append method. The null-value thunk is built through a temporary variable. This clutter makes the initialization sequence harder to read and review. I would like it cleaned up with no change in behaviour, and with no unused imports left behind.

Screen1 initializes its components in three passes over componentDescriptors. The first pass reads the name with caddr and the type with cadr and creates each component. The second pass reads the init thunk with cadddr and runs it unless it is FALSE. The third pass reads the name and calls callInitialize on the field looked up through SlotGet. Each pass also contains one bare accessor call whose result goes nowhere: `lists.cadddr.apply1(componentInfo)` in the first and third passes, and `lists.caddr.apply1(componentInfo)` in the second. These are plain list accessors on a descriptor the loop has already cast and walked. The passes already call these same accessors on the same descriptor and use the results, so dropping the bare calls probably changes nothing beyond perhaps an error on a descriptor too short for them. I still want to confirm the descriptors always have at least four elements, as the cadddr use in the second pass expects. If so, the calls are pure noise and I can delete them.

The symbol-joining helper turns each Symbol into a string, conses the strings onto a list, reverses it, and passes it through Scheme.apply to string$Mnappend. It stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`, and uses each exactly once. I will inline both into the return expression. That also removes the only use of the Procedure type I can see here. I will drop the `gnu.mapping.Procedure` import, but I need to check that nothing else in the file names Procedure first. ModuleMethod is still used throughout, so its import stays. The try/catch that rethrows through `rethrow` is untouched, so a non-Symbol argument still fails on the cast and is rethrown as before.

In the constructor, the null-value thunk is built as `nullValueMethod`, given its "source-location" property, and then assigned to the static `nullValueThunk`. I will assign the new ModuleMethod straight to `nullValueThunk` and set the property on it. This matches how `whatsappIdThunk` and `formPropertiesThunk` are assigned next to it. The order matters only if something could read `nullValueThunk` between the assignment and `setProperty`. That is single-threaded constructor code, so setting the property right after assigning has the same effect. The comment that the thunk dispatches through the frame of the instance being built still holds, since the frame argument and index 15 do not change.

I considered going further, for example folding the three passes into fewer loops or reworking how names are joined. The comments say explicitly that the passes must stay separate: property thunks may refer to any component, and Initialize must never see a half-built neighbour. So the structure stays. The only goal is to remove dead statements and needless locals.

Verification is mostly behavioural. A test that builds Screen1 with several components should check that every component exists, that the property thunks run after all components are created, and that each Initialize fires once. A component whose init entry is FALSE, such as Notifier1, should still be skipped in the second pass. The symbol helper should still join symbols into one symbol, for example ab and c into abc, and should still throw when given a non-symbol. The null-value thunk should still carry its source-location property.